Other players' forms are invisible on a client. The server only tells each player their own form, so everyone else is drawn as if they had none. For example, a feral wolf doesn't show the item held in its mouth. Each client should know the form of every player it can see. That includes players who are already nearby at login and players who come into view later. Form changes should reach everyone watching.

Right now `FormManager.synchronize` builds a `FormSyncPacket` with the form id, group id and power ids and sends it only to the player themselves. It does this at login and whenever the form changes. The packet has no field saying whose form it carries, and the client handler applies it to `context.player()`. So a remote player's form data on the client never leaves its default. To fix this, the packet has to carry the entity id. The client handler then looks that entity up in its level and sets the form on whichever `Player` it finds. It should apply the synced power list only when that player is the client's own, because powers matter only locally.

On the server side, I'll pull packet building into a helper. `synchronize` will then send to trackers and self, so a form change reaches everyone watching. Change-time broadcasts alone don't cover a player who enters tracking range later, or one who logs in next to someone already transformed. `PlayerEvent.StartTracking` fires in both cases, so on that event I send the target's packet to the new watcher. I could broadcast to every player online instead, but that would send to clients that can't look the entity up, and it still wouldn't help anyone who starts tracking afterwards. If the entity lookup fails on the client, the handler just returns.

A test should log in a second player and change that player's form. It should then check that the client sees that form on the second player's entity while the local player keeps their own. It should also check that the mouth layer draws the item the second player holds.